View lookups across the app point at `R.ViewIds`, and the Android resource class has no nested class by that name, so these references do not resolve and the project fails to build. Every view and fragment-container lookup should use the standard generated view ID references so the app compiles and runs again.

In `UserContentActivity`, `initView` finds `ly_user_content` through `R.ViewIds.ly_user_content`, and the fragment transaction adds `UserContentFragmentNew` into the same container through that name. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and the code cannot compile. I could define a wrapper class called `ViewIds` and keep the call sites as they are. That only adds indirection over generated constants. Pointing straight at `R.id` is the conventional form and what the layouts already declare.

The same rename is needed in every other file that uses this pattern: adapters' `initItemView`, `EaseListActivity`, `PayTypePopupwindow`, and the fully qualified `com.sybevik.jhqd.R` uses. One case needs care. `PayTypePopupwindow` switches on `view.getId()` with these IDs as case labels, so I should check that `R.id` fields are compile-time constants in that module, which is true for an application module. A clean build is the main check. A smoke test that opens `UserContentActivity` and sees the fragment attached would pin down the container ID.